When a file send or receive over XModem is interrupted, the method returns normally, and the caller cannot tell this from a finished transfer. The thread's interrupt flag is also lost. An interrupted transfer should fail visibly as an I/O error, and the thread should stay marked as interrupted.

The send path calls xmPort.send(srcFile) and then wait()s until transferDone() notifies it. The receive path waits the same way. In both, an InterruptedException is caught and dropped, so the method simply returns. The comment on the send path even says the method returns whether or not the transfer finished. Callers probably take a normal return as success, so a half-done transfer looks complete. Swallowing the exception also clears the interrupt status, so code higher up the stack that checks for cancellation never sees it.

These methods already deal in I/O and probably declare IOException. InterruptedIOException is a subclass, so throwing it needs no signature change. Before throwing, I restore the interrupt flag with Thread.currentThread().interrupt(). I don't loop and re-wait, because the caller asked to stop. The send comment needs rewording to match. A test should interrupt a thread blocked in send or receive and check two things: that InterruptedIOException is thrown, and that isInterrupted() is still true afterwards.